The click-handler lambda classes, including the download button's action, still extend and implement the short, unclear k8.n_2, j8.k and W7.z_2 types. Switch them to the standard Kotlin lambda, function-interface and Unit types so the code reads clearly and stays consistent across the app.

ActionLambda extends k8.n_2 and implements j8.k. Its invoke calls ItemClickHandler.open with state and args.url and then returns W7.z_2.a. Those names say nothing about their role. The way they are used suggests they are Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, so I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The invoke body stays the same. I keep the class a Lambda subclass, with the same constructor, rather than turning it into a Java lambda, because callers such as FlowDispatchLambda cast callbacks to concrete classes like ActionHandler and ItemClickHandler.

The sibling handlers, SwitchLambda, TextDispatchLambda and FlowDispatchLambda need the same rename in one pass. Otherwise mixed types would fail those casts or break callers that pass Function1. Whether anything else still refers to the old types still needs a look. A test should check that invoke opens args.url through ItemClickHandler.open and returns Unit.INSTANCE.